When an ad's action opens the in-app browser and the ad result carries no browser options, the call into the browser no longer fits how the browser is launched, which takes no bar colours by this route. Ad links must still open with the ad's JS event, action-bar visibility and share setting intact.

Today, when the lookup result is non-null but its browserOptions is null, AdsActionHelper calls JSWebViewActivity.start with the URL, jsEvent, actionBarVisible, shareVisible, actionBarColor and statusBarColor. The browser's start entry for this route does not accept bar colours, so the colours have nowhere to go. I could build a browserOptions object from the result and reuse the third branch. That would change how this case is launched, though, and I would need to check how the browser reads those options. The smaller fix is to call the plain overload. It takes actionBarVisible, then a boolean flag I pass as false, then shareVisible. I will leave a comment saying the colours are dropped on purpose.

The null-result branch and the browserOptions branch stay as they are. The ad's colours are now ignored in this case, which is accepted. I still need to check what the false flag means in the browser so that false is the right value for ads. I also need to check for other callers of the colour overload. A test should pin down that the activity loads the given URL and that a call on the JS bridge returns its answer to the page.